In Pagina2View, the lazy getters for the current and new version dates create their default value with the fully qualified util Date class name. The rest of the class refers to the type simply as Date. These two spots should match that usage so the view reads consistently and is easier to maintain.

Right now getDataVersaoAtual and getDataVersaoNova each check whether the field is null. If it is, they assign a fresh instance written out as br.tc.tceto.sicapmunicipal.gerenciadoratualizacao.util.Date, and then return the field. Both methods are declared to return plain Date. That suggests the simple name already resolves in this file, probably to that same util Date through an import, since the new instance is assigned to the field and returned. The long name adds nothing, and it makes a reader wonder whether a second Date type is involved.

I'm switching both instantiations to new Date(). Before doing that I still need to look at the imports and confirm that Date means the util class and not java.util.Date. If it meant the wrong one, the assignment could fail to compile or quietly change which type gets built. The lazy-initialization logic stays the same. A test only needs to check that each getter returns a non-null Date and returns the same instance on repeated calls.